UserRepository no longer lines up with the layers around it. Region parsing is now an extension on the stored code rather than a parser object. User storage exposes explicit getter and setter methods instead of properties. Several account API calls have new names, and the user-settings response fields have been renamed. The cached subscription types now arrive as a read-only list of contact entities. The repository needs to be brought in line with all of this so the data layer builds and settings, region and user data behave exactly as before.

Right now UserRepository talks to its collaborators through names that no longer fit. getRegion hands the stored code to RegionParser.parseRegion. The block that saves a user writes phoneCountryCode and userId as properties, while the neighbouring fields already go through setMail, setPassword and setPhone. Every read from userManager, such as mail, phone, userId, phoneCountryCode, isPushEnabled, isEmailEnabled, emailSubscriptionType and isForeignCountry, is a property access. fetchUserInfo calls accountApi.userInfo and changeUserSettings calls accountApi.changeUserSettings. saveUserSettingsResponse reads isPushNotificationsEnabled, isEmailSubscriptionEnabled, emailSubscriptionTypeId and availableEmailSubscriptionTypes. buildSettings expects a MutableList<SubscriptionType>.

The cause is a rename across the data layer. Region parsing has become an extension function called on the code string. User storage now offers explicit get/set/is methods. The account API names its calls getUserInfo and updateUserSettings. UserSettingsResponse exposes pushEnabled, emailEnabled, subscriptionType and subscriptionTypes. Other repositories, for example the buy-flow and travellers ones, are also moving to renamed dependencies, so this class has to follow. Otherwise it simply stops compiling against its dependencies.

I want this to be a purely mechanical rename with no change in behaviour. Each call site keeps the value it reads and the value it writes. I only swap the property syntax for the matching method, or the old API name for the new one. Inside the save block I finish what setMail and setPhone already started and call setPhoneCountryCode and setUserId, rather than keeping a mix of property writes and setters. I could wrap the new names behind the old ones or add adapters on the storage side, but that would leave two vocabularies alive and defeat the purpose. The import of the extension parseRegion replaces the RegionParser import, and getRegion becomes code.parseRegion().

buildSettings needs the most care. The cached subscription types now come as List<ContactData>, read-only rather than mutable, so I change the parameter type and import ContactData from the system entity package. subscriptionTypeDatabaseConverter.toContacts probably takes that same list type now, but I still need to confirm it, along with what getSubscriptionTypes maps over before calling buildSettings. If the DAO stream still emits a mutable list of another type, the mapping breaks there rather than here. Nothing in this class mutates the list, so narrowing it to List costs nothing.

Some behaviour has to stay exactly as it is. changeUserSettings still applies local settings only in doOnComplete, after the server accepts the request. fetchUserInfo still overwrites the stored region on every success, and a null home country still resets it to the default. saveUserSettingsResponse must pass push, email and subscription type to saveUserSettings in the same order as before. The renamed fields map one-to-one, so I need to check I don't swap pushEnabled and emailEnabled, since both are booleans and the compiler would not catch that. sendPushToken's accountApi.pushToken call is untouched.

A test should pin down this wiring. Use a stubbed storage and API. getRegion should return the parsed region for the stored code. saveUserSettingsResponse should store pushEnabled as the push flag, emailEnabled as the email flag, and subscriptionType as the chosen type, and should save subscriptionTypes. changeUserSettings should leave local state untouched when updateUserSettings errors, and apply it when updateUserSettings completes. The getters should return exactly what the corresponding userManager methods return, so any later rename that mixes them up shows up immediately.